The ticket cabin dialog tests pass even when the dialogs are laid out badly. They check that views exist and respond to `performClick`. They do not check that the show name clears the orders row, that the agreement reads title, then text, then buttons, or that the confirm prompt's text clears its button. `performClick` also fires even on a button a finger could never reach. The code dialog is only tried with a single digital code per order. I want these tests to catch overlapping or unreachable parts, and to show that with several codes the close icon stays on screen.

The cabin dialog test already checks some geometry. The name has a height, sits above the pager, and the QR code's window position is inside the root view. Nothing checks the name against the orders row (`tvOrder`) below it, so the two could overlap and the test would still pass. I can add a single comparison here: the name's bottom must not pass `tvOrder`'s top. It uses the same `getBottom`/`getTop` style as the assertion above it, so it adds no new technique.

The 去取票 and orders buttons are driven with `performClick`. That calls the listener directly and ignores whether the view is on screen, covered, or zero-sized, so it proves the wiring but not that a user can use the button. `AppTesting.fingerTap` is already used in this class, on the ask dialog's confirm and the code dialog's close icon. Switching `tvPickTicket` and `tvOrder` to it makes those two checks mean "a touch here opens the page". The follow-up assertions stay the same: the `PickTicketDialog` tag with its address, and the started `TicketOrderListActivity` with `o9002`, `o9003`. I leave the agreement's own `confirm` on `performClick`. Its position is covered by the new ordering check instead.

For the e-ID agreement I want the order on screen pinned down: `titleTv` ends at or above `contentTv`, and `contentTv` ends at or above `confirm`. Using "at or above" rather than strict inequality allows views that touch but do not overlap. For the ask dialog, `tvContent` must end at or above `tvConfirm`. Otherwise a long protocol text could push or cover the button the test then taps.

The code dialog test runs at w360dp-h760dp-xxhdpi. The comment above it says that at 320×470dp the dialog is 60% of the screen high and has no room left under the codes for its close icon. That comment explains why the small size was avoided, but with one code per order it proves little. A dialog whose list does not yield space would still pass. So I grow the data rather than shrink the screen. I take the second ticket of user u1 from the stub server's state and deep-copy its first entry in `ticketCodeAndSeats`. I give the copy a distinct `entranceCodeId`, ec4, so it is not taken for the same code. Then I append it. The list must then take only the room the dialog has, and the existing `fingerTap` on `ivClose` followed by waiting for `isAdded()` to turn false becomes the real check that the icon is reachable. The old comment no longer describes the test, so a new one stating this intent replaces it.

The mutation goes through `state.sync`, probably because the stub server reads that state from another thread while the dialog loads. The lookup of the array happens outside it, which is fine since it only reads. At the end I remove the copy, again inside `sync`, so later tests see the original data. One edge case needs a look: if an assertion fails before the end, the removal never runs. That only matters if the stub state survives between tests, and I still need to check how it is reset. I also need to confirm that index 1 of u1's tickets is one of the orders passed in, o9002 or o9003, and that its first code entry is a digital one.

What the tests should pin down is clear. The name sits above the orders row. The agreement reads title, text, buttons. The ask's text sits above its confirm. Real touches open the pick-up page and the order list. With two codes, the close icon still closes the dialog.